The add-verification-photo screen can crash or misbehave when the pledged goods detail is missing or has no verification images yet. Opening the screen then, or coming back from the photo picker, should work: the grid starts empty, picked photos appear, and when a detail exists its verification images stay in step with the grid so later screens see the same photos.

In initData I take loanDetail from GoodsPledgeBundle.getInstances().getGoodsDetail() and pass loanDetail.verifyImages to the ImagesContainer, falling back to a new empty list only when loanDetail itself is null. If a detail exists but its verifyImages is still null, the grid gets a null list, which probably breaks the container as soon as it draws or adds to it. In the picker result branch I already build the new image list and set it on the container, but then I dereference loanDetail without a check, so a missing detail throws right after a successful pick.

My fix is to set verifyImages to an empty ArrayList in initData when the detail exists and the field is null, before handing it to the container. The container and the detail then share one list from the start. I prefer this to a local fallback list, which would leave the detail's field null and cut it off from the grid. In the result handler I wrap the whole sync to loanDetail and the bundle's detail in a loanDetail null check, so with no detail the grid still shows the picked images and nothing else is touched. A test should cover a detail with null verifyImages, where adding photos fills both the grid and the detail, and no detail at all, where picking photos does not crash.